When auto-refresh pre-downloads a book's chapters, the reader still fetches the same chapter from the source again on open. The preloaded text should be kept and shown directly, so each chapter is fetched once. A test has to prove a chapter URL was requested only once.

The test's LocalServer only records request headers, in requestHeaders. The handler resolves exchange.requestURI.path against the bodies map to choose a 200 or a 404, but nothing keeps which paths were asked for. The new startup test has to check that the chapter path, "$dir/c1", is fetched exactly once: once by the preloader, and never again when HostActivity shows the text. Headers do not show which URL was hit, so counting is not possible today.

I'll add requestedPaths as a CopyOnWriteArrayList<String>, filled in the same handler next to requestHeaders. A copy-on-write list fits because the server thread writes while the test thread reads, and it follows the headers list. I record the path before body lookup, so 404s count too. That way a refetch that misses still shows up as a request. Query strings are left out, matching the bodies lookup.